Our binding classes set TextView text by calling a method named `A` on androidx.databinding.adapters.TextViewBindingAdapter. The public entry point that library documents for this is `setText`, which makes `A` unclear and out of step with it. Every binding that pushes text into a TextView should call `setText` so the code reads clearly and matches the library's documented API.

The edit-order binding's executeBindings pushes viewModelOrderInfoChannelName into tvChannel through `TextViewBindingAdapter.A`. Around it, the other fields go through our own `BindingAdapters.setText`, which takes the old value as well. `A` is an unclear name, and it is probably not something we can count on in the library. The adapter's documented static method with this shape is `setText(TextView, CharSequence)`, so I call that instead, with the same view and value under the same dirty-flag condition. I don't route tvChannel through `BindingAdapters.setText`. That would need a stored old value we don't track for this field, and it would change behaviour.

The same `A` call appears in many generated binding classes: order service items, room status, coupon list, price dialogs and others. Each call gets the same one-line change. I still need to search the project for any remaining `TextViewBindingAdapter.A` calls. A build is the main check. A binding test could then confirm that tvChannel shows the channel name after the view model updates, and that a null name leaves the text empty.